Only SyncTest can drive a full sync the way pull to refresh does today, since the helper and the sync-state subscription are private to that class. Other test classes that need a real sync first (e.g. checking screens after data arrives) must copy that logic, and each copy has to remember to dispose its subscription. The test base class should offer a pull-to-refresh style sync, plus the last observed sync state, to every test, with cleanup handled once.

SyncTest currently subscribes to SyncDataManager.stateSystem.source in a field initializer, which means every SyncTest instance subscribes as it is built. Its @After disposes that subscription. Its private sync() waits until the state is not Loading, calls SyncDataManager.refresh(), waits for Loading to appear, then waits up to 20 for it to end, and returns whether the result is Loaded. I want this in AppTest so any subclass can call sync() and read syncState (e.g. openErrorDialog, route). I'll subscribe lazily on the first sync() call rather than eagerly, so tests that never sync don't attach to the state system. I'll keep the disposable nullable and dispose it in AppTest's existing stop(), before the server stops and the database closes. That way a late state emission doesn't land after teardown.

A simpler approach would be for each subclass to keep its own subscription. That repeats the disposal burden, which is the very thing I want to avoid. syncState starts as a default SyncState(), so the first await on "not Loading" passes immediately if nothing has been emitted yet. Waiting for Loading after refresh() guards against reading the previous result. SyncTest then drops its copy and reads syncState instead of state. Its error-dialog test should still pass after that rename: 498 should set openErrorDialog, and 499 should set openChildrenErrorDialog.